The generated OutParameter classes wrap foreign Java results in a HandleValue by way of pointless throwaway locals and redundant casts, and some also carry unused step counters. This clutter makes the generated sources harder to read and review. The wanted outcome is simplified code with unchanged behaviour.

In this BigInt out-parameter class, the result in $ret$_tmp$_caller$0$ is checked. If it is not a BError, Number, Boolean, SimpleValue, null or RefValue, it gets wrapped as a handle. The code first copies it into $ret$_val$_caller$0$, then assigns (Object)(new HandleValue(...)) back. The copy and the cast do nothing. Java evaluates the constructor argument before the assignment, so passing the variable straight in is equivalent. A HandleValue is already an Object, so the cast adds nothing either.

I'll make the same reduction across the sibling OutParameter classes, which repeat this wrapper under names like value, externResult and $cast_safe_var$. Where a class also declares unused int step locals in its switch cases, I'll drop those. They are never read, and removing them leaves fall-through unchanged. Existing tests that return a plain Java object, null, an error and a number should still pass. They should pin down that only the first case comes back as a handle, and that checkCast still rejects values outside the union.